Many background loaders and handlers, including the job that loads today's diet, switch to the IO dispatcher through a project wrapper that lives in the body-fat package. They should use the standard kotlinx coroutines context switch directly, so the threading is plain and they stop depending on an unrelated feature's helper.

Right now LoadScheduleJob.invoke runs TodayDateDietLoader(owner) through runWithContextSuspend on Dispatchers.IO, then branches on the result. It maps a SuccessResult carrying DietViewData to a DietAction. The same wrapper appears in many handlers and tasks across chat, training, language and workout code, and it is imported from app.bodyfat. That is an odd home for a general coroutine helper, and it probably adds nothing over withContext. I will call kotlinx.coroutines.withContext in every one of those call sites and leave the result handling exactly as it is, including the existing "as Result" casts.

Here the loader object is passed straight in as the block. I still need to check that TodayDateDietLoader fits withContext's suspend CoroutineScope.() -> T parameter, not just a plain suspend function type. I will also leave the old import in place until it is clear whether the helper has other users. A test should check that invoke still reports exactly one DietAction for success, missing-menu and error results, and that the loader runs off the main dispatcher.